Creating a feature model from a DIMACS file that cannot be read should give no model, and the project should keep the feature model it already had. The other model factories should behave the same way, so callers can handle a bad file consistently.

Today `DimacsModelFactory.createFeatureModel` hands the file path straight to `new DimacsModel(project, featureModelFile)`. Constructing a model probably registers it with the project; the helper methods in `SplotModel` have to restore the project's model afterwards for exactly that reason. So if the path constructor reads the file only after that point, a bad file either throws or leaves a broken model set on the project. I want the factory to read the file first with `new CNF(featureModelFile, CNF.type.dimacs)`. On an `IOException` it prints the trace and returns null, and nothing is registered. The existing `DimacsModel(Project, CNF)` constructor already takes a parsed CNF, so it is better to reuse it than to add error handling inside the path constructor.

Only `IOException` is caught. Whether `CNF` can throw anything else on malformed content still needs a look. I also need to check whether other callers of the path constructor remain and whether callers of the factory handle a null result. A test should check two things. First, a missing file gives null and leaves `project.getFeatureModel()` unchanged. Second, a valid DIMACS file still yields a `DimacsModel`.